The signal base class no longer builds against the metadata wrapper it carries, because the wrapper's accessors for its text and its JSON form have been renamed. The base class needs to use the wrapper's current API so the project compiles again. Byte sizing, JSON output and metadata-based duplicate detection must behave exactly as before.

SignalResult uses its metadata wrapper, probably a JsonStringWrapper, in three places. getByteSize counts the bytes of the metadata string, or 0 when there is no metadata. The JSON writer puts the metadata's JSON form under its own key when metadata is present. The duplicate check under COMPARE_METADATA compares the two metadata strings and treats missing metadata on either side as a mismatch. All three still call the wrapper's old getValue and toJson names. The wrapper now exposes getText and toJsonObject, so I switch to those names and change nothing else. I don't add compatibility aliases on the wrapper, because the subclasses are being moved to one consistent set of names at the same time.

The null guards stay exactly as they are, and so does the default-charset getBytes call. Every other caller of the old wrapper accessors probably needs the same change and still needs a look. A test should check three things: the byte size with and without metadata, that the JSON carries the metadata object only when metadata is set, and that COMPARE_METADATA reports a mismatch when either side lacks metadata or the texts differ.